The view binding classes, including the one for the common input view in dialog, implement an interface named `c_2` and look up child views through `d_2.a`, both from an unclear `e1` package. They should use the standard AndroidX view binding types instead, so they are readable and work with any tooling that expects `ViewBinding`.

Today `InputViewInDialogBinding` implements `e1.c_2` and finds its clear `ImageView` and its `EditText` with `d_2.a(rootView, id)`. Each result goes to a typed local without a cast, so `d_2.a` is probably a generic lookup. Any lookup that returns null jumps to `missingId`. The root is the `InputViewInDialog` widget itself. The meaning of those `e1` names is unclear. The same pattern repeats in the other binding classes, so I'm switching all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

`findChildViewById` is generic, so this file's cast-free assignments still compile. The other files keep their explicit casts, which is harmless. I want the lookup behaviour unchanged: it must return null when the id is absent, so that the `missingId` path still reports the first missing id. The existing root accessor probably already fits the `ViewBinding` contract, and the androidx viewbinding dependency needs a check in the build. A test should bind a layout that has both ids and get a binding. It should also bind a layout missing the clear button and get the failure for that id.